The G-sensor sensitivity screen (Gsensor) seems to keep its accelerometer listener registered after the screen is left. The listener should be given up when the activity goes away. A pause and resume should also not leave duplicate or broken registrations. Without this, the phone keeps sampling the sensor for nothing, and a closed screen can still react to shake events.

The existing GsensorTest opens the screen with the TripCase helper `start`. It checks that the stored gSensor value of 2 shows as seekbar progress 8, moves the bar, feeds sensor events and presses ok. It never goes through pause, resume or teardown, so nothing in it shows whether the SensorManager listener is removed again. The screen's own registration and unregistration in its lifecycle callbacks probably needs a look, and may need fixing in Gsensor itself. I suspect registration happens in one callback and unregistration is missing from, or mismatched with, its counterpart.

I want the test to drive the lifecycle directly, not through the `start` helper. So I build the activity with Robolectric's ActivityController and run setup, then pause and resume, before the existing assertions. That covers a re-registration after resume, so the same listener must not be added twice. At the end I pause, stop and destroy the controller. Then I assert that the shadow SensorManager reports zero listeners. This pins the behaviour: the screen works the same after a pause and resume cycle, and it leaves no sensor listener behind once destroyed.